The fixture in NodeTraversalTest is noisier than it needs to be. Six near-identical node declarations and a throwaway local variable make the tree setup harder to check against the comment that describes its shape. It should read more compactly, and the test must not change what it checks.

Right now the test declares six separate `TraversableNode` fields, each built with key "k". `tree()` builds the root with `a` and a `DelegatingElement(b, c)`. It stores L1 in a local `l1` only to hang the `x`/`g` node under it, and then adds L3 with `h`. I want to put the fields into one multi-variable declaration and pass the L1 constructor call straight in as the parent argument. Then the code follows the comment's shape: root, L1 with nested L2, L3.

I keep the individual names and don't switch to an array or a factory helper. The assertions probably refer to `a`, `b`, `e` and the rest by name, and probably compare by identity, so each field still needs its own `new TraversableNode("k")`. Inlining keeps the order of construction the same. L1 is still created under root before its child, and before `new LayoutTreeNode(root, h)`, so root's children stay in the order L1, L3. No assertion needs to change. The existing traversal tests should keep passing as they are, and that shows the setup still builds the same tree.